The bank card list screen still fetches its cards through the older API accessor and the old scheduler helper that the rest of the bank and shop screens are moving away from. It should load through the shared service and scheduling setup, keeping the same behaviour: lifecycle-bound, with failures only logged.

Right now getBankData calls ApiManager.getInstance().getApiService().getBankCardList with a fresh RequestBaseBean, composes RxSchedulers.ioMain(), binds to the activity through AutoDispose, and subscribes an ApiObserver<List<BankInfo>>(false). The same pattern is being moved elsewhere: BankSearchActivity, BankCardAddActivity, BankPhoneVerifyActivity and BankCardPasswordActivity go from getApiService() plus ioMain() to getService() plus applySchedulers(). Leaving this screen on the old pair would keep a second code path alive for no reason and block retiring ioMain().

The change here is only the accessor and the transformer. The endpoint keeps the name getBankCardList, so I still need to confirm that the service returned by getService() exposes it with the same request and response types. I am keeping the AutoDispose binding, the observer's false flag and the logging-only failure path exactly as they are, so the visible list stays on screen when a request fails. A test should check three things. The cards reach the adapter on the main thread. A failure leaves the existing list untouched. A response that arrives after the activity's scope ends is dropped.